After the skill learner start, or a reset, a player's attack damage drops to a fraction of a point, so fresh characters hit weaker than an ordinary player. The starting and reset attack damage should equal the player's normal base attack damage, which is 1.

Right now SkillLearnerStartProcedure sets the Attack_Damage player variable to 0.2, and a nearby comment calls it a fraction, like ChakraRegen's 0.01. That value is probably what ends up on the player's attack damage attribute. The screens test shows the attribute at 0.3 after one TaiJutsu click, well below the normal base of 1. So the stat is set up as a fraction when it should be a full base value. Leaving the attribute alone, or rescaling every TaiJutsu increment, would be more intrusive than simply starting the variable at 1.

The starting value has to match everywhere. That means the PlayerVariables field default, the value set in SkillLearnerStartProcedure, and the value ResetProcedure restores, along with its comment. The comment beside ChakraRegen should stop grouping Attack_Damage with the fractions. ChakraRegen itself stays at 0.01. Tests should pin Attack_Damage at 1 after start and after reset, and the attack attribute at 1.1 after the first TaiJutsu click. Other code that reads Attack_Damage, or that assumes it starts at 0.2, still needs a look.